The event bridge that forwards ad start/end reports and attribution events depends on two classes whose names are unclear: Stileeverdel, which sends the server requests, and Brakingforwardsrol, which manages the activity lifecycle and deep-link tracking. The same problem shows up elsewhere in the SDK for the parameter holder, dialog manager, preferences helper and others. Names like these make it hard to tell what a call does or to review changes safely. Give these classes clear, descriptive names throughout the SDK, with no change in runtime behaviour.

Right now the event bridge sends ad reporting through static calls on Stileeverdel. onAdStart and trackStart call reportAdvertisingStart, and onAdEnd and trackEnd call reportAdStart. submitAdjust goes through Brakingforwardsrol.getInstance().trackDeepLinkEvent. The logging and the StartStats, StartCounter and EndStats bookkeeping sit around those calls. From the call sites alone, a reader cannot tell that one class builds server requests and the other is a lifecycle singleton.

The root problem is naming, not logic. I want to rename the types in place: Stileeverdel becomes ServerRequestModel and Brakingforwardsrol becomes ActivityLifecycleController. The package paths stay as they are, and every import and call site follows. The same approach covers the sibling classes used by GameSdk, LoginApi and Trioshaderol, where Pointvoyagesara becomes SdkParams, Releasedproprietorage becomes DialogManager, Dispellingpacktil becomes SharedPrefsUtil, Clutchcentreils becomes FastClickUtils, and Cordiallyinsistedger becomes FloatMenuManager.

I could add thin wrapper classes with readable names that delegate to the old ones. That would keep the unclear types alive and give the project two names for one thing. A true rename leaves a single name and lets the compiler find every call that I miss. I'm keeping the method names and argument orders exactly as they are, so reportAdvertisingStart and reportAdStart, the fixed "0" and "1" second arguments in trackStart and trackEnd, and getInstance all stay the same. Renaming methods would mix a behavioural review into what should be a pure refactor. onAdEnd calling reportAdStart looks questionable and deserves its own look later. Changing it here would hide a behaviour change inside a rename.

The risk lies in anything that refers to these classes by string rather than by symbol. That includes shrinker keep rules, manifest or resource entries, reflection lookups, and JNI or game-engine bindings. Any of these can break at runtime while still compiling. Each one needs a project-wide search for the old simple names and the full package names. I also need to check every other file that imports these classes and update it in the same change, or the build will fail.

For verification, the build should compile with no leftover reference to the old names. Tests should confirm that onAdStart, onAdEnd, trackStart, trackEnd and submitAdjust still reach the same methods with the same arguments in the same order. That includes the "0" and "1" markers and the argument order of advertiser name, order number, then advertising id. Tests should also confirm that the init path still calls initWithRetry before recording the timestamp and reporting the start events.